The CAD image model's accessor names have been consolidated. The file format is now read through a format-kind accessor, block definitions through a block-entities accessor, and layers, header properties and code-value attributes under new names. The transform-building code still calls the old getters `getFileFormat()` and `getBlockDictionary()`, so it no longer compiles against the model. It should be brought in line so that viewport twist handling and insert block lookups keep working exactly as before.

In the transform factory I see four places that reach into the CAD image. Two of them check whether the file format equals 1. If it does, they convert the view twist from radians to degrees. One of these is the vport-table path, taken when `cadViewport` is null. The other is the active-viewport path, taken when the rasterizer has a viewport. The remaining call sites walk the insert chain from the last element back to the first. Each one looks up the `CadBlockEntity` by insert name in the image's block dictionary and then composes the extrusion and translation matrices.

The CAD image now exposes `getFormatKind()` and `getBlockEntities()` in place of `getFileFormat()` and `getBlockDictionary()`. `CadRasterizer2` already compares `getFormatKind() == 1` in its ACADVER check. So the fix is a straight rename at each call site. The comparison value 1 and the surrounding logic stay as they are.

I am not adding compatibility aliases on the image class. Every consumer I know of is moving to the new names at the same time: the block insert renderer, the table converter, the viewport renderer and the rasterizer. Keeping two names for one accessor would only invite drift.

I need to confirm that `getBlockEntities()` returns the same dictionary type, so that `get_Item(insert.getName())` keeps its current behaviour. That includes what happens when a name is missing. This code does not null-check the result, unlike the renderer and table converter.

For tests, I want to pin down three things. First, a format-1 drawing still has its twist converted to degrees on both paths. Second, other formats keep the twist as stored. Third, nested inserts still produce the same composed transform for a known block, for example a base point landing where expected after scaling.